The main window tests do not check two map behaviours that users rely on. Once every drawing task for a loaded survey has finished, the map should be fitted to the view, and each station circle should keep its configured on-screen size at the resulting zoom. Clicking on the depth-threshold legend's scale should also set the threshold level in proportion to where the click lands between the minimum and maximum depths. A regression test should cover both. The shared wait-for-map helper also crashes when the map contains a polyline that has no id, and it should tolerate that.

The map tests load a small survey built by `writeSurvey` and then poll the draw pane through a helper until enough stations and lines appear. That helper counts lines by keeping `Polyline` nodes whose id contains "LINE". For polylines it calls `getId().contains` without a null check, unlike the station filter beside it. A polyline with no id, which the depth-threshold legend or another overlay might well add, would throw during polling. Before I add a test that brings up the threshold view, I'll give the line filter the same `getId() != null` guard.

The new test comes after the existing ones in the ordered sequence. It writes a survey with three shots at depths 2, 6 and 10, so the minimum and maximum depths differ. It loads the file on the FX thread and waits for four stations: the start plus one per shot. The fit only happens after every draw task has ended, and the station count alone doesn't prove that, so I add a fixed pause afterwards. It's crude, but there's probably no completion hook I can wait on.

To check the fit, I don't compare the scale to a number I'd have to derive by hand. I assert that for every circle whose id starts with "STATION", its radius times `map.getDisplayScale()` equals `core.settings.getStationRadius()` within 1e-6. That holds only if the radii were rescaled after the last scale change. It's exactly the invariant that breaks if a late draw task runs after the fit.

For the legend, I call `displayLinesColoredWithDepthThreshold()` so that `thresholdPane` is populated. I convert a local point on it to scene coordinates and fire a synthetic primary `MOUSE_CLICKED` at it. Then I read `thresholdDepthLevel` and expect the midpoint of `getMinDepth()` and `getMaxDepth()`. Choosing local coordinates (46, 110) as the middle of the scale assumes a particular legend layout. I still need to confirm in the map controller where the scale bar sits and how tall it is. Otherwise the expected value has to move with the click point.

The event firing and the read of `thresholdDepthLevel` run inside `onFx`, so nothing touches the scene graph off the FX thread. The tolerance stays tight because the level is a linear interpolation that should come out exact at the midpoint. If the legend layout ever changes, this test should fail loudly rather than drift. That is the behaviour I want it to pin down.